The feedback form can take an attached photo, but no test covers the attachment path. A user who writes a message, picks an image and sends expects that image to reach the server with the form. I want a test that proves a picked photo is uploaded and that the sent form refers to the uploaded file.

FeedbackActivityTest already logs in, opens the activity and checks what the stub backend receives through formsSent(). Its existing tests cover the message text, for example that an empty message is refused. None exercises attachFileView or the picker result that comes back to the activity. So a regression in how the activity reads the returned Uri or uploads the file would go unnoticed. I add a test instead of changing the activity because the feature probably exists already and only lacks coverage.

The test writes a real small PNG to a temp file so the upload code has readable bytes. It clicks attachFileView, takes the picker intent with getNextStartedActivity, and feeds it back through receiveResult with RESULT_OK and a file Uri. It then sends via menu_send and waits for the activity to finish, since the upload is probably asynchronous. The assertion should pin down only that the form body's "image" field points into the stub uploads path. That is the contract between upload and submission, and the exact generated filename should be left out.